The series-result method for baseball and basketball takes a parameter called sportId, but the values it checks (9449 and 9442) are league ids. The calling code in the project is also moving from "sport type" to "league id" wording. The mismatched name makes it easy for a caller to pass the wrong kind of id, which would silently skip the 9449 tie-breaker scoring or the 9442 "1/8" winner rule. The parameter and its documentation should say "league id" throughout. How series are scored and how the winner is picked must not change.

Right now processSeriesResultsBaseballAndBasketball(int sportId) counts wins only from games whose status is "finished" or "cancelled". When the id is 9449 it also builds tie-breaker points: 2 for a win, 1 each for a draw. It adds 2 to team1 when the first game's round is "1/2", and on a finished series it gives ties to team1. When the id is 9442 and the first game's round is "1/8", team1 wins only with exactly one counted win. The logic is fine. The problem is the name: 9449 and 9442 identify leagues, not sports. The Utils caller is being renamed to take leagueId and pass it on, so calling this method's parameter sportId would be misleading.

I'm keeping the fix to a rename of the parameter, every comparison against it, and the Javadoc, which mentions sportId twice. The Utils side replaces its literals with named constants for the World Cup check. I could do the same here for 9449 and 9442, but I don't know whether suitable constants exist or what they would be called. That would also widen a change that is meant to be purely about naming, so the literals stay for now. The documented edge case also stays as it is: with either league id, an empty vsTournamentStandingsList still makes get(0) throw. I'm only correcting its wording.

Because the parameter is an int, any caller that still passes a sport id will compile without complaint. I need to check each call site, probably through inputCollectedTournamentStandingsToTournamentVsStandings and any others, and confirm they now pass the league id. Tests should lock in that behaviour is unchanged. For 9449, team1 winning 3-1 and drawing 2-2 should end 3 points to 1, and equal points should go to team1. For 9442 with round "1/8", exactly one team1 win should make team1 the winner, while zero or two wins should go to team2. Any other id should get neither special rule.